The video list screen's code is hard to read because its names say nothing about what they hold. The RecyclerView is `topchartvids`, the adapter is `songchartlist`, the backing list is `inikembali`, the progress dialog is `listtopvideo` and the ad view is `reskiyangmengalirterusAdv`. Locals such as `sambung`, `baca`, `tit`, `th` and `ur` are just as opaque. Some names even mislead: `defaultObject` holds the "medium" thumbnail.

Please rename these to plain descriptive English so the screen is easier to maintain and test. Behaviour must not change: the two-column grid, tap-to-play and the loading dialog all stay as they are.

The activity sets up a RecyclerView and an AdMob banner and attaches `PozeAdapterVideo` over a shared list. An AsyncTask fetches up to 50 playlist items from the Data API into a separate `fetched` list. `onPostExecute` then copies them into the shared list, notifies the adapter, dismisses the progress dialog and shows a toast if anything failed. A tap on a row looks up the module at that position and stores its `getUrl_video()` value in `topvidchart`. It then calls `action()`, which starts `PozeVidFace` with that value as the "url" extra. None of this logic is the problem. The problem is that the names obscure it. The comments already have to explain what `inikembali` is, and a reader has to map `songchartlist`, `topchartvids` and `listtopvideo` onto adapter, view and dialog by hand.

I'll rename by role. The fields become `recyclerView`, `layoutManager`, `adapter`, `videoList`, `progressDialog` and `adView`. The ad request becomes `adRequest`. For the tapped value I'm choosing `selectedVideoId` rather than something with "url" in it. The value comes from the `resourceId.videoId` field of the snippet, so it is an id, even though the module's getter and the intent extra key both say url. I'll keep the "url" extra key because `PozeVidFace` probably reads it under that name. I'm also leaving `getUrl_video()` alone, since renaming it would reach into the module class. `action()` becomes `openVideo()`, which says what it does.

Inside the task, `sambung`, `cari` and `baca` become `connection`, `playlistUrl` and `reader`. `tit`, `th` and `ur` become `title`, `thumbnail` and `videoId`. `defaultObject` becomes `mediumObject` to match the "medium" key it reads. The `IOException` variable `mal` becomes `e`, like the other catch. I'm leaving `sambungcari` and the layout resource ids (`saja`, `semuakutrima`, `sungai`, `terbawa`) as they are. Renaming the ids means touching layout XML and the tests' view lookups, and that belongs in a separate change. The comments that mention `inikembali` need updating so they don't point at a name that no longer exists.

I'm not reordering anything. The grid layout manager is still built mid-`onCreate` and applied at the end, after the fetch starts. The test asserts a span count of 2, so that ordering has to survive untouched. The same goes for the fetch loop, the JSON parsing and the `failed` flag. They keep exactly their current control flow, because a refactor that quietly changes behaviour is the thing to avoid here.

Most of the fields are package-visible, and the tests reach into them directly. `PozeVideoListTest` waits on `listtopvideo.isShowing()` and reads the span count from `topchartvids.getLayoutManager()`. It also calls `songchartlist.getItemCount()` and dispatches touches to `topchartvids`. `AppStart` iterates `topchartvids` children and indexes `inikembali`. All of those references have to move to the new names in the same change, or the test sources won't compile. I should also grep for any other class touching these fields or calling `action()`.

The existing tests are the right guard, and they need only the renames. They should still show that the dialog closes and the grid has two columns. The adapter should report all five playlist titles in order, and tapping the second row should start `PozeVidFace` with "pzJaja00" as the url extra. The test that holds back the fetch should still see zero items before `onPostExecute`. If all of those pass unchanged apart from the names, the rename has preserved behaviour.